The click listeners for song rows have numbered names, ItemClickListener3 and ItemClickListener2. These names say nothing about which list they handle. A reader of the local-music adapter has to open the class to learn that it handles taps on local-music rows. Give these listeners names that describe what they do.

LocalMusicAdapter sets itemClickListener to a new ItemClickListener3(this). In bind it sets each row's view id to its position. The comment there says ItemClickListener3 reads that id back. The class's own doc only says it is a listener for local music item clicks, and the suffix 3 adds no meaning. PlaylistSongAdapter has the same problem with ItemClickListener2. I'm renaming the two classes together so the naming stays consistent: LocalMusicClickListener and PlaylistSongClickListener, each named after the adapter it serves. The names follow the adapter names rather than the behaviour, because each class is tied to exactly one adapter.

This is a pure rename. Constructors, fields and the way the row id carries the position stay the same. Inside this adapter I need to update both the field initializer and the comment that names the listener, or the comment will go stale. Both classes are package-private, so any other references are probably in the same package, but I still need to search for them. No behaviour changes, so the existing tests of row clicks should pass unchanged once the project compiles.